Anything that colours data by result bin fails right now, because asking a ResultBin for its paint scale throws an "unsupported" exception. Bins need a colour scale in the chosen colour mode, both for painting the bin values and for the legend, so that binned results can be displayed at all.

At the moment getPaintScale(colorMode, legend) only throws UnsupportedOperationException, so every caller that wants bin colours breaks. The natural building blocks are ResultChart.getColors(colorMode, nbBin), which gives one colour per bin, and JFreeChart's LookupPaintScale, which maps a value to the colour of the step at or below it. For data, values are bin indices and -1 means no value, so I start the scale at -1 with white as the default paint. I then add bin i at i. For the legend, the scale has to follow the legend's axis. Numeric bins span i to i + 1 there, so a lookup keyed at i works. Categories are centred, spanning i + 0.5 to i + 1.5, so I shift by 0.5 when the bin is not numeric. The legend scale starts at 0.

The upper bound is nbBin plus twice the offset. It is clamped to at least 1 so that an empty or single bin never gives LookupPaintScale an empty range. A test should pin down a few things. Index -1 should map to white. Each index should map to its own colour. In the legend of a categorical bin, value i + 0.5 should give colour i. The existing one-argument overload delegates here with legend false, so it should keep working with no change. The legend code that places the ticks probably needs a look to confirm it uses the same offsets.